The callback interface used by JsBridge is called JsBridge2. The name says nothing about its role, which is sending results and events back to the page through the WebView. It reads like a second bridge. It should get a name that describes that role, so readers and subclass authors understand it.

JsBridge holds a field, callbackInvoker, typed as the JsBridge2 interface. It fills that field from createCallbackInvoker(), which attachWebView calls each time a WebView is attached. The default implementation is WebViewJsBridge, which dispatches results to the page through window.obAppJsBridge. The name JsBridge2 suggests a successor to JsBridge, not an invoker of callbacks. The field and method names already use "callback invoker", so naming the interface JsCallbackInvoker makes the type match them. I'm renaming it rather than adding a new interface next to the old one, so there aren't two names for the same contract. Its methods stay as they are, so behaviour doesn't change.

The interface file gets renamed. WebViewJsBridge has to implement the new name. In JsBridge, the field and the protected createCallbackInvoker() return type change. createCallbackInvoker() is protected, so any subclass that overrides it breaks at compile time and must switch to JsCallbackInvoker. I still need to search the project for other references to JsBridge2. A clean compile is the main check. Existing bridge tests should pass unchanged.